Branding and its neighbouring model, view and factory classes call null checks and helpers from an unclear package (i.c0.c) with one-letter method names. They should use the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and is readable.

Right now Branding guards its constructor arguments color and slogan, and the setters setColor and setSlogan, with Intrinsics.f from i.c0.c, passing the parameter name ("color", "slogan", or "<set-?>" for setters). DefaultConstructorMarker also comes from that package. The names say nothing about intent and tie the class to a package the standard Kotlin runtime does not define. I am pointing these classes at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and using checkNotNullParameter.

I am keeping the checks and the exact name strings, so null arguments still fail and name the offending parameter. I am not rewriting the class in Kotlin or dropping the checks. That would widen the change and could alter behaviour for Java callers.

The same migration has to cover every sibling that uses the i.c0.c helpers or the androidx.lifecycle types, such as the view-model factories and the bottom-sheet dialog. Other files still need a look. A test should confirm that a null color, a null slogan, or a null passed to either setter still throws, and that valid values are stored.